The navigation drawer has rows for rating the app, sharing it, and sending it via KakaoTalk or LINE, but tapping them does nothing. They should let people rate the app and pass its store address to friends. If the chosen messenger is missing, a short notice should say so.

Today the drawer's click wiring in BaseActivity stops after the country entry, so the evaluation, share, Kakao and Line rows have no listeners. The review row can reuse the existing openReview(). The three share rows differ only in target package and "not installed" message, so I'll route them through one helper rather than three near-copies. The helper closes the drawers first. When a package is given and ComEtc.isPackageInstalled reports it absent, it shows the matching string via ComEtc.showMyToast and returns without starting anything. Otherwise it builds an ACTION_SEND text/plain intent with setPackage (null means any app). The text is the app title plus AppPrefs.readMarketUrl, falling back to empty if that is null. Only the generic share is wrapped in a chooser. A chooser around a package-pinned intent would be pointless.

The strings kakaotalk_not_install, line_not_install and share_chooser probably need checking or adding. A test should pin down two things. A missing messenger (LINE) gives the toast and starts no activity. Once com.kakao.talk is installed in the shadow package manager, the Kakao row starts an intent pinned to that package whose text ends with the market URL.